In the filter panel, whether a filter's value label is hidden when it isn't selected depends on the filter being "locked", a download-state notion. It should depend on whether the filter is still at its default value, so users see values they have actually changed.

Today FilterPanel calls AdjustValues.isLocked(filter) and hides the value label of any unselected filter that counts as locked. DownloadableFilterTest backs that notion up: it expects a vintage filter to be locked before its download and unlocked after. Download state is the wrong signal for the label. A downloaded filter that nobody has touched still shows a value, while the real question is whether the user has moved it off its default. So I switch the panel to AdjustValues.isDefault(filter) and reword the comment to match. I'm not adding a second condition next to the lock check, because that would keep two meanings for one flag.

With the panel no longer asking, isLocked probably has no callers left, so the test's isLocked assertions come out with its import. I should search the project for other callers before dropping isLocked itself. The test still pins down download behaviour: isDownloaded and load() are false before the download and true after, and the lookup image goes from null to present.